Device type factories return only a plain DeviceType, so callers lose the concrete device class, and the metadata builder takes a nullable trait list, which forces null checks everywhere. The factories should expose the concrete device type and always supply a non-null trait metadata list.

Right now DoorbellDeviceFactory extends the untyped MatterDeviceTypeFactory, and its createType takes a metadataBuilder that accepts a List<Trait.TraitMetadata>?. Across the factories, nullability means two things. Some factories, such as the floodlight camera with empty requiredTraits, pass null. Others build the list with arrayListOf over traitProvider.metadata results. Any consumer has to cast the returned DeviceType and handle a null list. I'm parameterizing the base class with the device type, so DoorbellDeviceFactory becomes MatterDeviceTypeFactory<DoorbellDevice>. I'm also making the builder's list parameter non-null, which treats "no traits" as an empty list.

This only compiles if every factory changes together, because the base signature changes. That includes the ones outside this file, such as the floodlight camera switching from null to emptyList() and others switching to listOfNotNull. For the doorbell I still need to check that createType's body and return type line up with DoorbellDevice and that it never passes null. A test should confirm the factory returns a DoorbellDevice and that the metadata builder gets a non-null list containing Identify and Switch metadata when they are present.